The mod registers its new creatures (cultist, shapeshifter, weird animal, bleeding pig, sewn pig), but as things stand the main mod class never gives them attributes. They cannot spawn properly as living mobs. The new particles and status effects are not registered on the mod bus either. There is also no way for server owners or players to tune the mod through config files. The mod should load cleanly with all of this content available. It should also expose a common config and a client config, and the client should get its menu options set up at startup.

Today the main mod class constructor registers block entities, blocks, entities, items and sounds on the mod event bus. It then adds listeners for common setup, attribute creation and creative tabs. In `registerAttributes` it puts attribute maps for the older mobs: the ghost pig family, the abnormal player, the malformed pig and the twisted malformed pig. Each entry calls the entity's static `createAttributes()` and then `m_22265_()`, which is an unclear name but is clearly the builder's finishing step. The entity registry now declares several new types, and the living ones have no matching entry. Forge requires every `LivingEntity` type to have attributes, so a spawn of a cultist or sewn pig would fail or crash. That gap is the main thing I am fixing.

I add five `event.put` lines, one each for CULTIST, SHAPESHIFTER, WEIRD_ANIMAL, BLEEDING_PIG and SEWN_PIG, in the same form as the existing ones. I leave CORPSE and MIMIC out on purpose. Both are registered as MobCategory.MISC. Whether they extend LivingEntity still needs a look. If either does, it needs an entry too, or the game will complain the first time it appears. I should check their class hierarchies before finishing.

Next is registration of the other new registries. `ModParticles.PARTICLES` and `ModEffects.EFFECTS` are DeferredRegisters that must be attached to the mod bus in the constructor, next to the existing ones. A DeferredRegister that is never registered just silently produces nothing. The RegistryObject's `get()` would then throw when the first particle or effect is used. Order among the `register(modBus)` calls does not matter for Forge, so I append them after sounds.

For configuration I call `ModLoadingContext.get().registerConfig` twice. One call is for `ModConfig.Type.COMMON` with `GhostPigConfig.COMMON_SPEC`, the other for `ModConfig.Type.CLIENT` with `GhostPigConfig.CLIENT_SPEC`. That class is presumably being written alongside this, with ForgeConfigSpec builders. Splitting common from client matters: gameplay knobs should be read on both sides, while visual and audio options should stay per-player. Client-only work such as `ClientSetup::registerMenuOptions` has to be gated. I use `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` with a supplier of a method reference, which follows the convention the packet handlers already use. That keeps client classes from being loaded on a dedicated server. A plain `FMLEnvironment.dist` check would also work, but staying consistent with the codebase is simpler.

Other files move with this. The clientbound packet handlers currently call client code straight on the network thread. I am wrapping each one in `ctx.get().enqueueWork(...)` so it runs on the main client thread. This matters because some of them open screens or touch the world, which is not safe off-thread. A new noise packet follows the same pattern. The creative tab listener may also want spawn eggs for the new mobs. Spawn placements in `commonSetup` may need entries for those that spawn naturally; that still needs checking.

A test should load a dedicated server and confirm no client class is touched during construction. In a client world, each of the five new mobs should spawn through the summon command without an attribute error. A particle and an effect should each be resolvable by registry name. Both config files should appear with their defaults after the first launch.